The rental house detail screen calls its image and divider libraries through short, unclear method names such as u(), y0(), x() on Glide and d() on the divider builder. These need to become the libraries' real public calls, so the screen builds against the current dependencies and stays readable.

Today the detail observer loads communityPicCover through Glide.with(this).u().load(...).y0(...).x(...).into(ivCommunityCover). From how they are used, I read u() as asBitmap and y0/x as the placeholder and error setters, both given R.mipmap.icon_placeholder. The divider setup is dividerBuilder().size(2).d(R.color.color_f2).build().addTo(recyclerview), where d is probably colorRes. Those cryptic names do not belong to the public APIs, so they will not resolve against the real libraries. Other screens are being moved to the same public calls, for example dividerBuilder().colorRes(...) and Glide placeholder/error.

I keep the exact semantics. asBitmap stays, rather than switching to a plain drawable load or to a shared loadImage helper, because that could change how the cover decodes. Placeholder and error keep the same resource, and the divider keeps size 2 and color_f2. I still need to check that dividerBuilder is imported in this file. A quick check should confirm the cover shows the placeholder when the URL fails, and that the assigner list divider looks the same as before.